The shared base class for view models documents things it does not do. It says each view model names its screen for an analytics log, and it describes launch after clearing in terms of the block rather than the returned job. It also exposes its internal scope key publicly. The docs should match the behaviour, and the key should stay internal.

CoroutineViewModel keeps its own ContextScope2 and uses JOB_KEY, the key of androidx's viewModelScope, so that clear() closes the scope kept under it. The class comment promises that each subclass names its screen for the analytics log, but nothing in this class does that, so I am dropping the clause. JOB_KEY is public even though it only matters to the clearing mechanism. I am making it private, and I still need to check that no other class refers to it.

The launch comment says the block is cancelled before it runs once the view model is cleared. What the caller can observe is the Context2 job that Coroutines.launch returns when it is given the cleared scope, the start argument 1 and mask & 1. That job is probably cancelled from the start, so I am describing the returned job instead of guessing how the block is handled. The bit-1 default to the empty context stays as it is. A test should clear a view model, call launch, and check that the returned job is already cancelled.